The jobs test for learning a card from the information screen only checks the box-1 badge text afterwards. That does not prove the main screen actually changed. The test should show the box-1 card hidden before the learn and shown after it, so a missed refresh is caught.

The test stores a card in box 1 with a stamp from Host.stamp(DAY, -60000) while `main` is already running. It opens ShowInformation for that card and checks that learn1 starts disabled. It then clicks the fragment and checks that an AlarmReceiver alarm is set about a DAY out and that the screen finishes. Its last check reads card1_text and expects "1". That text could read "1" whether or not `main` redrew after the job, so it probably says little about the refresh. The card1 view's visibility is a clearer signal, as long as it starts hidden.

I want to check card1's visibility twice. Right after ShowInformation is built and before anything is clicked, card1 should be View.GONE, since `main` has not yet picked up the new card. At the end, in place of the badge text, card1 should be View.VISIBLE. This pins down the change from hidden to shown, not just a final state. The exact badge counts per box are probably better left to the cut-off rules tests, which compare each card*_text with the due count.